The feedback screen keeps a single-use local variable that holds the compressed image File only so it can be passed straight into the upload call. I want that temporary removed so the code reads more directly and matches the cleanup going on elsewhere. Behaviour must not change.

In UserFeedBackActivity, when pic_uri is non-empty, the image is compressed through BitmapUtil.compressImage. The returned path is wrapped in a File held in a local named file, and that local goes only into commitFilePortrait along with the phone, token and "2". Nothing else reads it. I plan to build the File inline as the last argument. This is the same kind of tidying as the inlined temporaries in IdentityActivity's hasSdcard and path helper. The File is still built once, from the same uri, before the call, but now after the phone and token arguments are evaluated, so the arguments stay the same.

The unused MEDIA_TYPE_MARKDOWN local next to it is also dead. I am leaving it for now to keep this step small. The else branch that calls commitFeedbackInfo without an image stays as it is. There is nothing new to test. A check that feedback with an attached picture still reaches commitFilePortrait with the compressed file would be enough.